The parsing helpers in IntentionInfoTableImpl are hard to read. Its nested row and head classes use placeholder names: n and i for the masked data type and the value in parsePos and parseTotalSize, n for the row index, s through s7 for the seven string constructor arguments, i and i2 for the row and column id in readCell, and n for the column id in findHeadValue. Callers cannot tell from a signature which positional string is which field. The javadoc has to explain the single-letter parameters. I want meaningful names throughout, with behaviour left exactly as it is. The sibling table classes are being tidied the same way and should stay consistent with this one.

Today parsePos reads the data type for id 34055, masks it with 0x7000 into a local called n, and only when that equals 8192 reads the ext data into i, defaulting to 0. parseTotalSize does the same for 34056. The row class builds itself by calling readCell with a row index n and a column id for each field: 2102 symbol, 2103 symbolName, 3813 appointmentNumber, 3812 seatNo, 2109 actionName, 2126 quantity, 2127 price. Both the row class and the head class have a seven-string constructor whose parameters are s and s2 through s7. Nothing is wrong at runtime. The cost is entirely in reading and calling the code.

The names I'm choosing describe what each value means. In parsePos the locals become posType and pos, and in parseTotalSize they become totalSizeType and totalSize. The row constructor's index becomes row. The seven-string constructors take the field names they assign, symbol through price. Parameter names that match the fields are the usual Java idiom here, and the bodies already qualify every assignment with this, so the shadowing is harmless. In readCell the parameters become row and fieldId and the result local becomes cell. findHeadValue's key also becomes fieldId, because it is compared against tableHeadId entries. In parseRows the loop bound was named row, which would clash in meaning with the new row parameter elsewhere, so it becomes rowCount while the counter stays i.

I thought about folding the odd labelled check block in readCell into one plain bounds condition. The result would be the same: inRange ends true only when data.length > row and row >= 0. But this task is a rename. Restructuring control flow in the same pass makes review harder, and the other table implementations share this shape, so I'm leaving the block alone. I'm also not pulling the duplicated parsePos and parseTotalSize logic into a shared helper. That would touch the class hierarchy, which is out of scope.

The edge cases are all about keeping behaviour identical. readCell must still return null for a missing column, a negative row, or a row equal to data.length. The javadoc's example of five values, where rows 0 to 4 are read and 5 or -1 give null, must stay true. parsePos and parseTotalSize must still return 0 both when the masked type is not 8192 and when the ext data is null. findHeadValue must still return the first match when fieldId appears twice. The readCell and findHeadValue javadoc needs updating to talk about row and fieldId rather than i, i2 and n. Renaming parameters doesn't change signatures at the bytecode level, so callers should not need edits, though I'll compile the project to be sure.

For consistency I'm applying the same renames in AccountRightsTableImpl and CapitalTableImpl, which share the same parsePos, parseTotalSize, parseRows and readCell patterns. Other table classes probably follow this template too, and they deserve a look for the same naming.

A test should pin the unchanged behaviour. readCell should return null at rows -1 and data.length and the value at 0 and length-1. findHeadValue should return null on mismatched array lengths and the first index on a duplicate id. parsePos should return 0 for a non-8192 type even when ext data is present. Constructing the row and head classes from seven strings should map each argument to the matching field in the documented order.